The screen code uses the `MenuCommand` type for soft-key commands. The project is moving to the plain `Command` type for this, and screens now pass `Command` objects. `ScreenBase` should accept and handle `Command` wherever it adds, removes or scans commands, so the screens build against it.

Today `ScreenBase` types its command handling as `MenuCommand`. `addCommand` and `removeCommand` take a `MenuCommand`. The two loops that scan the command array cast each slot to `MenuCommand`, and both stop at the first null slot, because live commands sit at the front of the list. `CommandScreen` now declares `selectCommand`, `okCommand` and `backCommand` as `Command`. Its `addCommand(Command, boolean)` ends by calling `super.addCommand(command)`. That call needs a matching signature in the base class, so `ScreenBase` has to follow.

The fix is a plain type swap: the two parameters and the two casts change to `Command`, and nothing else changes. The null-slot break and the lazy creation of `LineList` in `addCommand` stay as they are. The quiet return in `removeCommand` when no commands exist also stays. One thing still needs a look: whatever stores objects into the command array must store `Command` instances, or the casts fail at runtime. A test should add and remove a `Command` on a screen, then check that the scan loops find it and stop at the first null slot.